The live course list fragment misbehaves in several loading situations. After a process restart it first loads courses with the default category and only then restores the saved one, so the list can come from the wrong tag. A late response from an older request can arrive after a pull-to-refresh and overwrite or append to the fresh list. An empty later page clears the list to the empty state, and a parsing error leaves the loading footer spinning with no error shown. The course-click receiver can also be registered more than once. The list should always match the current category and the latest refresh.

Today onViewCreated calls reloadCourses before it reads "type" from savedInstanceState. So the first request uses the default type, and the restored type only applies to requests made after that. The fix is to move reloadCourses below the restore. In requestCourses, the success and failure callbacks only check isAdded(). A slow response for an old pageNum or an old type therefore still lands after reloadCourses has reset pageNum to 1, and it mixes stale data into the list. When a page comes back empty, showEmptyResult runs whatever the page number, so scrolling to the end of a non-empty list swaps it for the empty container. When the parse throws, the catch only prints the stack trace and then falls through to scheduleHideEmpty. The footer stays up and the user gets no retry option.

For the stale responses I'll add an int counter in the fragment and bump it in reloadCourses. Each request captures the value as a final local, and both callbacks drop any result whose value no longer matches. I prefer this to cancelling the HTTP call. I can't be sure the client supports cancelling per request, and a counter also covers responses already queued on the main thread. Comparing pageNum alone wouldn't work, because a new page 1 request looks just like the old one.

For an empty response I'll always call hideLoadingFooter, which also clears isLoading, and show the empty result only when pageNum is 1. The catch block will call showLoadErrorState and hideLoadingFooter, then return, so scheduleHideEmpty doesn't hide the error. showLoadErrorState probably already exists, since the failure path seems to use the same retry UI, but I need to check. registerCourseReceiver will return early when courseClickReceiver is already set. I still need to check that unregistering sets the field back to null, or re-registering after an unregister would be skipped.

Tests should cover these cases. A restored type has to reach the very first request. A response that arrives after reloadCourses has run must be ignored for both success and failure. An empty page 2 keeps the existing items and hides the footer. A malformed body shows the error state with the footer hidden. Calling registerCourseReceiver twice registers only one receiver.